The comments on AutoTouchListener no longer match the code. The class doc says each mode number matches its handler's suffix, and the onTouch comment names an onTouchMode29 handler in the default branch. Neither is true any more, since several modes share one handler. The comments should describe only what the dispatch actually does, so readers are not misled.

Right now onTouch switches on mode and sends modes to AdaptiveScreenHelperEditNewAUTO.onUiTouch(context, rootView, pointer). Cases 0 and 1 both call that same method, so the class doc's promise that a mode number matches its handler's suffix is wrong. The inline comment also names onTouchMode29 as the default branch's target and tells maintainers to add a case before default "so onTouchMode29 keeps catching the rest". That advice rests on the same stale naming. The sibling click listeners are getting the same kind of cleanup: their docs said the handlers are static, and they now say otherwise. These comments are out of date for the same reason.

I could rename handlers to match modes again, but the shared onUiTouch is intentional, so I fix the text and leave the code alone. I keep what still holds. Modes 0 to 18 go to the AUTO helper and 19 to 28 to the BAZAR helper. Mode 29 and out-of-range values such as 30 or -1 land in default. The handler's boolean is returned unchanged, and true stops the view's own onTouchEvent. Behaviour doesn't change. Still, a test pinning that 30 and -1 reach the default branch and that the returned boolean passes straight through would guard what the comment now claims.